Calling reload() on a Subreddit returns an observable that always emits the subreddit, even when the about request fails. After a failure, callers get back an object whose fields are untouched and have no way to tell that nothing was loaded. For example, they cannot tell a subreddit that does not exist from one that loaded fine. Reload should still emit the refreshed subreddit on success, but on failure its observers, including late subscribers, should receive the call's error. That lets the UI and other callers react to the failure properly.

Today reload() starts the service call at once and builds a ConnectableObservable from Observable.just(this).replay(). The service chain uses finallyDo to call connect(), so the replay releases the subreddit to current and later subscribers whether the call succeeded or not. The inner subscribe() has no error handler, so the failure never reaches reload's observers. Observers only ever see onNext with this, and after a failure its fields are simply unchanged. The cause is that the replayed source is fixed to emit the object and never learns the outcome.

I want to keep the shape as it is: the request starts eagerly, and replay holds the emission until connect. So I record the failure in a small final holder, a one-element Throwable array written from an error callback on the inner subscribe. I wrap the replayed source in Observable.defer, so it picks just(Subreddit.this) or error(failure) only when it is connected. The ordering matters. The error callback has to store the throwable before finallyDo calls connect(). I believe finallyDo runs after the terminal event has reached the subscriber, but I should confirm that in RxJava 1. Giving subscribe an explicit onError also stops the missing-handler error that the bare subscribe() would probably raise. Because replay caches the terminal event, subscribers who come after connect also get the error.

The Javadoc and the inline comments need updating to say that observers get the failure. A test should reload an existing subreddit and check a field such as its title. It should also reload a nonexistent one and assert that the materialized first notification is an error, not an emission.